The bus activity keeps two parallel sets of alarm fields and methods, one for the boarding reminder and one for the drop-off alert. Their names differ only by a trailing "1", so readers cannot tell which belongs to which. Give them names that say up and down plainly. Behaviour must stay the same.

RealBusInfoActivity has an inner receiver, mBroadcastReceiver. On Api.UP_ALARM it calls init, vibrator and playArrivedAlarmSound against vibrator, mediaPlayer and wakeLock. On Api.DOWN_ALARM it calls init1, vibrator1 and playArrivedAlarmSound1 against vibrator1, mediaPlayer1 and wakeLock1. The "1" suffix carries all the meaning, so it is easy to touch the wrong set. I'm renaming the pairs to up/down. The fields become upVibrator, upMediaPlayer, upWakeLock, downVibrator, downMediaPlayer and downWakeLock. The methods become initUpAlarm, vibrateUp, playUpAlarmSound and their down counterparts. The receiver becomes AlarmReceiver. This is purely a rename: the vibration pattern, the raw sound and the dialogs stay as they are. I'm also leaving the duplicated getSystemService assignment in place.

RemindJobsTest reads the players by field name through its player(detail, name) reflection helper. Those strings have to change: "mediaPlayer1" becomes "downMediaPlayer" in the arrival test and "mediaPlayer" becomes "upMediaPlayer" in the boarding test. Otherwise reflection fails at runtime rather than at compile time. The existing assertions should keep passing unchanged: the dialog text, the vibration and the right player being active. That pins down that no behaviour moved. I'd still grep for other reflective or string references to the old names.